Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit server, a @Before that starts the backend and signs in a fixed phone and password, and an @After that stops it. The boilerplate is copied across many test classes and is easy to get wrong. Tests should declare the backend and account they need in one line, and cleanup should be handled for them.

Right now PsychologicalTestTest, like TopUpTest, ChatTest, NewsTest, WalletTest, TeacherMineTest and PhysicalEducationTest, keeps a lateinit BackendServer. Its @Before calls TestHost.startBackend() and then TestHost.signIn with a phone and password, and its @After calls server.stop(). ExpertConsultingTest does the same through ParentHost.startBackend() and ParentHost.signIn(). Only the credentials differ between classes, so the lifecycle belongs in one shared place. A JUnit rule fits this because it owns both the start and the stop. I'll add a TestHost.Backend rule that takes the phone and password, starts the server, signs in, and stops the server when the test ends, and I'll expose it through a server property. Each class then declares it with @get:Rule and keeps a private server getter that delegates to backend.server, so existing calls such as server.store() keep working unchanged.

The getter has to read from the rule on each access rather than capture a value at construction, because the server probably exists only once the rule has started. ExpertConsultingTest moves to the shared rule with ParentHost.PARENT. Whether the ParentHost helpers still have other callers needs a look. The imports of After, Before and BackendServer drop out of each class. The existing tests already cover this: they should pass as they did, with a fresh server for each test.